After a backup, the Pictures category in the category list shows wrong cloud and phone numbers. A camera picture that has been backed up should count once in the cloud and once on the phone. Users rely on these numbers to know their photos are safe.

For category 12, `CategoryManager` fills `cloudCount` from `engine.getItemCount`. The data stub answers per-category queries through several switches, and for 12 they return picture-manager counters that look mismatched: `countUploaded`, `countFailed` and `getRecordCount`. So the Pictures row probably reports an uploaded, failed or raw record total where a synced or backed-up count belongs. I plan to add a `getSyncedCount` on the picture manager backed by `countUploadedAll2` and point each case-12 branch at the counter that fits its query. I also want `CategoryManager` to read the cloud figure through `getCountByType`, not to special-case pictures in the UI layer. How `phoneCount` is filled for pictures still needs a look, so that it lands on the corrected path as well.

`RestoreJobTest` already backs up a camera picture, waits for "Cloud: 2" and then checks "Phone: 2". I will extend it right there. It will look up the item with id 12 through `CategoryManager.getInstance().indexOfId` and assert that its `cloudCount` and `phoneCount` are exactly 1 and 1. That pins both sides at once, so swapping one counter for another fails the test.